The row listeners in the "my collection" list adapter are referenced through odd `$`-suffixed class names. What a row does when tapped, when its checkbox is toggled, or when it is long-pressed cannot be read or changed in the adapter itself. I want those three behaviours written out in the adapter as readable, well-named listeners, and they must behave as users expect today. Toggling selection updates the delete button and the select-all label. A tap opens the live room. A long press enters selection mode. This matters because the collection screen's selection and navigation logic should be maintainable in one place.

In `getView`, the adapter wires listeners in two modes. In checkbox mode, one listener object is built from the adapter, the `CollectionLiveRoom` and the view holder. That object is attached to both the checkbox and the whole item layout, and the long-click listener is cleared. Otherwise the checkbox is hidden, a click listener is built from the adapter and the room, and a long-click listener is built from the adapter, holder and room. The classes used are named `MyConllectionAdapter$1`, `$2` and `$3`. Those names are the names the Java compiler gives to anonymous inner classes. None of the behaviour is readable here, which is the actual problem.

I'll write each listener as a static nested class with a descriptive name. Each class keeps the same constructor argument order as the current call sites, so `getView` changes only in the type names. An anonymous inner class is the other obvious choice, but it would capture locals from `getView` and fold the logic into an already long method. Explicit fields for the adapter, room and holder keep the dependencies visible. Nested classes can reach the adapter's `checkedRoomIdSet`, `deleteTv`, `selectAllTv`, `context`, `bottomBarLayout` and `setIsCheckBoxVisible`, so nothing needs widening.

The check listener toggles the room id in `checkedRoomIdSet` and sets the checkbox to match. When the set is non-empty, `deleteTv` becomes clickable in `Color.RED`. When it is empty, delete is disabled and goes back to `R.color.blog_author_text_color`. The label reads `reverse_selection` when the set size equals `getCount()`, and `all_selection` otherwise. That test only compares counts, so ids for rooms no longer in the list can skew it. I'll note that in a comment rather than change it here.

The click listener logs `ClickEnum.my_live_room_click_item` to both Baidu `StatService` and Umeng `MobclickAgent`. It then builds a `LiveRecommendItemTo` from the room's id, head image and name, and starts `LiveRoomActivity` with it under the `"roomModel"` extra. The long-click listener shows the bottom bar and turns on the checkbox-visible flag. It enables delete in red, checks the pressed row, adds its id and calls `notifyDataSetChanged`. It returns true so the press is consumed and the room does not also open. The flag only affects later binds, so visible rows depend on that notify to show their checkboxes.

This needs new imports for `Color`, `Intent`, `LiveRoomActivity`, `LiveRecommendItemTo`, `ClickEnum`, `StatService` and `MobclickAgent`. The same cleanup applies to the live-room adapter, whose stock, blog, image-getter, data-bank span and HTTP callback helpers get descriptive names too. Other adapters in the project probably need the same pass and still need a look.

A test should pin down several things. Toggling a row twice leaves the set empty and delete disabled and grey. Checking rooms until the set size equals `getCount()` switches the label to reverse selection. A tap starts `LiveRoomActivity` with a `"roomModel"` carrying the room's id, head image and name. A long press returns true, makes the bottom bar visible, adds the room id and notifies the adapter.